The lambda class that re-invokes the validation row composable during recomposition calls it with the wrong arguments. It passes the stored changed value before the Composer and passes the raw incoming flags, and it returns the composable's result. The restart path needs to call the row the way the compiler-generated signature expects, so that recomposition of the validation row works.

ValidationRowComposableFunction keeps valid, text and changed, and its invoke passes valid, text, changed, the Composer and the incoming flags object into ValidationRowKt.ValidationRow, returning whatever that call gives back. A composable's signature puts the Composer right after the user parameters, followed by one changed int. The stored changed value is in the wrong slot, and the extra boxed Integer does not belong there. A composable also returns nothing, so invoke has no real value to return. The restart lambda should ignore the flags argument, pass valid, text and the Composer, then a single changed int, and return Unit.INSTANCE.

For that int I use the same pattern the compiler uses for restart lambdas: this.changed with the force bit set (| 1), passed through RecomposeScopeImplKt.updateChangedFlags. That forces re-execution and clears the stale stability bits. I also update the constructor Javadoc to describe the new forwarding order. The constructor itself does not change, so call sites are probably fine, though they still need a look. A test should check that invoking the lambda reaches ValidationRow with valid and text in order and a changed value that has bit 1 set, and that it returns Unit.